ToggleSyncJob, the suspend lambda that keeps two MutableState toggles in sync through a ValueSource callback, does not compile. Its constructor and its coroutine-creation hook are both rejected, which blocks the build. It needs to compile and behave as a normal two-argument suspend lambda: each call should build a fresh job with the same kind, callback and states, then run it.

Right now the constructor assigns kind, callback, primaryState and secondaryState before calling super(2, continuation). javac rejects that because the superclass constructor call has to be the first statement. create is declared as (Continuation, Object) and marked @Override, but the SuspendLambda hook takes the value first and the completion second. So the annotation fails, and even without it the coroutine machinery would not reach this method. It would probably fall through to the base create, which likely throws because it is not overridden. Dropping @Override would hide that, so I am keeping the annotation and fixing the parameter order instead. I am also moving super(2, continuation) to the top. Assigning the fields after it is fine as long as the base constructor does not call create or read these fields, which is worth checking.

Swapping create's parameters means both invoke branches, for kind 0 and for the default, must pass the CoroutineScope first and the Continuation second. The kind-copying logic inside create stays as it is. A test should pin down that invoking with a scope and a continuation returns Unit.INSTANCE and runs invokeSuspend on a new job. It should also check that create returns a ToggleSyncJob carrying the same callback, both states and the kind mapping.